When a demo printer is connected more than once, each submitted job is cached, broadcast to clients and recorded several times, because the models from earlier connects keep listening to the printer's monitors. Fixing undefined resources in a duplicated job also goes through the wrong handling. Each submission should be cached, recorded and broadcast exactly once, and the duplicate fix should follow the user's error handling.

When the request list model is attached for a printer, the code gets the printer's active PrintRequestMonitorCollection from the print manager, attaches the new model and puts it in monitoredRequeststList. The printer's monitors live longer than a session, so on a reconnect the earlier model is still attached. Every new submission then reaches both listeners and gets cached and broadcast twice, and now that RequestCollectionHandler saves a SubmittedJobsEntity row, it gets stored twice as well. I could guard inside the handler against IDs it has already seen, but the cause is the stale attachment. So before attaching, I look up the previous model for the printer and call detachModelFromMonitorCollection on it. A first connect has no previous model, so the lookup has to allow null.

Separately, fixUndefinedResourcesInDuplicatedJob is handed jobId. It should get userName, so the fix is applied to the user's new composition through that user's error handling. I still need to check that the service signature matches. A test should connect twice, submit once, and check for exactly one repository row and one broadcast.